The live-room player screen no longer builds against the current shared constants, `ConstantStringValue`, and the live helper. It still reaches request keys, request codes and user info through Java-style getter calls such as `getSTR_ROOM_ID()`, `getInt_TWO()` and `liveUtil.getTXIMUserid()`, and those calls no longer resolve. I want the screen to compile again and behave exactly as before: the same map keys, the same request codes, the same dispatch of responses, and the same locally echoed chat message. The related live fragments and the video playback screen need the same cleanup.

The player activity leans heavily on shared constants. Every request map is keyed through accessors like `getSTR_STREAMID()`, `getSTR_ROOM_ID()` and `getPAGE()`. Every `mPresenter.doHttp` call is tagged with a code from `getINT_HTTP_FOURTY()`, `getInt_FIVE()`, `getInt_Eleven()` and the like. `onMsgResult` then branches on the same getters to decide which bean to parse. The room id is published through `ConstantStringValue.setLiveBuyROOMID`. The current user's IM id, name and avatar come from `liveUtil.getTXIMUserid()`, `getUsername()` and `getHeadImage()`, and keyboard state comes from `isShowKeyCard()`.

Those holders are probably now plain Kotlin properties: top-level or object constants, and var/val properties on the util and bean classes. Kotlin exposes them by property name, not through a `get…` function, so each of these calls fails to resolve. I take that from the fact that the sibling screens need the identical rewrite. It is not an API redesign. The fix is to read and write everything by property name: `STR_ROOM_ID`, `INT_HTTP_FOUR`, `Int_ZREO`, `liveUtil.TXIMUserid`, `liveUtil.username`, `liveUtil.isShowKeyCard`, and `ConstantStringValue.liveBuyROOMID = streamId`.

I won't add local aliases or wrapper getters to keep the old call sites alive. That would just restate the old shape beside the new declarations. I also keep the existing spellings such as `Int_ZREO` and `Code_New_OK`, because those are the declared names. Renaming them is a separate change touching every user.

One spot goes the other way. The goods-size popup's type is currently assigned as `GoodSizePopupwindow.type = getInt_TWO()`, and I expect to call `GoodSizePopupwindow.setType(Int_TWO)` instead. That suggests the type is reached through a static setter rather than a Kotlin property. I still need to confirm what that class actually exposes before settling on the form.

The main risk in a mechanical sweep is changing a value by accident, since request codes tie a request to its response branch. Every key and code must map one-to-one onto its old getter. The two share requests are a concrete case. The second is sent with `Int_Eleven`, but `onMsgResult` fills `giftShareBean` when the code matches `INT_ELEVEN`. That pairing already existed as `getInt_Eleven()` against `getINT_ELEVEN()`, so I keep both names as they are. It is still worth checking that the two constants hold the same value, or `giftShareBean` would never be set.

The like batching also depends on `Int_THREE` matching between `message.what` and the handler check. The history request must still send page `Int_ZREO.toString()`. The anchor check must still compare `userAnchorID` with `liveUtil.TXIMUserid`.

The same conversion is needed in `PlayerLiveFragment`, `PlayerLiveItemFragment` and `VideoPlayingActivity`. That includes the preference delegates keyed by `STR_TXUSERID` and friends, `strUtils` in place of `getStrUtils()`, and `LiveIMBean.Message` fields set by property. `VideoPlayingActivity` currently writes `ConstantStringValue.LiveBuyROOMID` with a capital L, which must become `liveBuyROOMID`. Further files probably need the same treatment, and the build will surface them.

For verification, the first bar is a clean compile of the module. Beyond that, a test should check that each request method produces the same map keys, values and request code as before. It should also check that `onMsgResult` routes each code to the expected handler: share to `shareBean`, eleven to `giftShareBean`, twelve and thirty to `giftInfoBean`, and fourty to the room info. Finally, a sent chat message should be echoed with the current user's IM id, name and avatar, type 1 and `userIdentity` 1.